Repository-relative paths are modelled by two types: the older FilePath and RepoPath, which the copy/move action already uses. The working-copy status handler, the entry store and the lock scanning code still take and return FilePath, so the same kind of path has to be read in two forms depending on where it comes from. The name FilePath also suggests a local file-system path, which it is not. These parts should use the one repository path type throughout, with status scanning, external handling and lock scanning behaving exactly as they do now.

Today the status handler works only in FilePath. It reads the builder's path and checks isRoot before asking the store for the parent directory. It takes the status path and resolves it against rootLocation into an EntryLocation. It builds the "sub" child of a path to decide whether a rescan is needed. In handleExternal it resolves the reported external path, and each scheduled request's path, against the root location's path. The EntryStore interface, the lock scan factory and the lock-annotating visitor sit on the same boundary, and they are moving to RepoPath together. Because the handler calls getDirectory and gets its paths from the builder, the status and the location, it has to move as well.

I could keep FilePath inside the handler and convert at each point where a store call or a RepoPath-returning getter is involved. That would scatter conversions through code that mostly passes paths straight through, and it would leave two types in use for one meaning. I prefer to swap the type outright. Every use here is a local variable type, a parameter type, or one of the static helpers child and resolve. So the handler's logic stays as it is, as long as RepoPath offers isRoot, getParent, child, resolve and the ROOT constant with the same meaning. I still need to check that RepoPath has all of these, especially that resolve treats an absolute or root argument the same way.

Several edge cases need care. The root path must still skip the parent lookup. Resolving against rootLocation.getPath() must give the same absolute paths, so that visited locations, obstruction checks and scheduled requests match as before. The statusIndex lookups in contains, isRequested, getRootKind and getRequests now receive RepoPath keys. The index is probably keyed by the same type, but I need to confirm that, because a mismatch there would fail silently instead of at compile time.

Outside this class, callers of handleExternal, the builder and status getPath methods, EntryLocation.getPath and resolve, and ScanRequest's constructor all have to agree on RepoPath. Tests should confirm that a status scan of a tree with an external produces the same entries and scheduled scan requests, that the root directory is handled without a parent lookup, and that a path whose "sub" child is in the index is still rescanned.